Connecting to the band crashes or fails on phones running Android versions older than 6.0, because the GATT connection always asks for a low-energy transport. The library should still connect on those older devices and keep LE transport where the platform supports it.

Right now TransportLayer calls device.connectGatt(mContext, false, mGattCallback, BluetoothDevice.TRANSPORT_LE) unconditionally inside the synchronized block. That four-argument overload and the TRANSPORT_LE constant only exist from API 23 (M). On an older runtime the call probably throws NoSuchMethodError, so the connect attempt dies. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.M. On M and above I'll keep the LE-transport overload, and below that I'll use the three-argument connectGatt. I'm not dropping the transport argument everywhere, because forcing LE is what avoids dual-mode devices being connected over classic on newer phones. The assignment stays inside the synchronized(this) block so a callback still can't arrive before mGatt is set, and the method still returns whether mGatt is non-null. I'll add the android.os.Build import.

Other code touched by the same low-API goal needs checking too. WristbandManager's use of java.util.function.Consumer is API 24, so it should be replaced with a small local interface. A test should check that the right overload is chosen on each side of the M boundary. It should also check that a null return from connectGatt is reported as false.